When a phone number is registered, the number goes into the request through the decrypt helper, not the encrypt helper. Registration and the other flows that send card numbers, passwords, codes and emails probably fail or send the wrong values. Outgoing values should be encrypted with the key.

Right now the RegisterPhoneInput is built from enrollmentID and AppExtensionsKt.decryptOrDefault(key, phone). The phone argument is plaintext entered by the user, so running it through the decrypt helper is the wrong direction. The "OrDefault" fallback probably hides the mistake by handing back something usable instead of failing loudly. The same pattern appears in the login, card, recovery, OTP, transactions and download presenters. I'll switch every request-building call to encryptOrDefault rather than fix only this one.

The surrounding flow stays as it is. saveEnrolledPhone and the retry still get the raw phone argument, so each retry encrypts from plaintext and never encrypts twice. I'll also update the comment so it says encrypts instead of decrypts. A test should pin down that the input passed to registerPhone.execute carries encryptOrDefault(key, phone). It should also check that a retry rebuilds that input from the unchanged phone.